The chart-selection code in the logbook detail screen and its test is hard to read and maintain. It uses cryptic type names and a selection callback named `g` that takes `o` and `d_2` values and reads their payload through `a()`. We want these to read in the charting library's own terms, an entry and a highlight with their data, and to behave exactly as before. That lets people follow how a tapped note or reading reaches the fragment.

Today `GlucoseChart` exposes an `onValueSelected` callback typed on `o` and `d_2`. `LLGlucoseChartFragment` wires it to an open function `g` that highlights the chart. `LogBookDetailFragment` overrides `g`. In that override, null arguments are ignored and a `NoteGroup` payload fetched via `chartUnit.a()` is shown unless it has no notes. A `GraphElementModel` payload refreshes the chart and then shows its reading. Anything else falls back to the super implementation. The names say nothing about what they mean, and the local variable `entry` is reused for two different payload types. I'll switch to the library's `Entry` and `Highlight` types, read the payload through `data`, and rename `g` to `onValueSelected` on both the base and detail fragments. Inside the override I'll use `noteGroup` and `element` as local names so `entry` keeps its one meaning.

The rename touches every caller. The callback reference in `onViewCreated` changes, as do the chart's `select`, `highlight` and `getHighlighted` signatures and `NoteChartElement`'s constructor parameter. Further files probably refer to the old names and still need a look. The test in `LogBookDetailTest` must now call `onValueSelected` with `Entry` and `Highlight`. It should still pin down three things: that selecting the two-note group lists both notes with the first heading the banner, that selecting a note-less reading shows "3.3 mmol/L, Glucose falling", and that behaviour is otherwise unchanged.